On the sales screen, picking a floor after typing into the floor picker can show the wrong floor name. Refreshing the units is also unreliable. Two overlapping reloads can add their units and counts together. A failed reload wipes the list and counters, while the count labels still show the old numbers. The picked floor should always be the one shown, and the cards and counts should stay consistent until a real answer replaces them.

In the floor picker's onItemClick, the name is read with arr[position]. The comment there assumes position indexes arr, the floor names from the last units response. But position indexes the picker's adapter list, and typing filters that list. Once the user types, position can point at a different entry of arr. The fix is to read the picked entry from the adapter through parent.getItemAtPosition(position) and cast it to String. That is the same text the user tapped, and it becomes the filter value getUnits uses. The later read of spinner.getText() for block stays as it is.

In getUnits, the five counters, salesItems and floor_names are reset before the request is sent. So there is a window in which the adapter still shows cards while its backing list is already empty. Two quick calls both reset and then both responses append, which doubles everything. A failed request leaves zeros and empty lists while the count labels keep their old text. I will move the reset into onResponse, right after progressDialog.dismiss() and before parsing. Each response then replaces the previous state instead of adding to it, and the error listener leaves the cards untouched. One edge remains: a malformed response still resets the data before parsing fails. Whether the adapter is notified in that case still needs a look. The getUnits doc comment has to be updated to describe the new timing.

Tests should filter the floor picker, pick a suggestion that is not first, and check that textFloorName shows that suggestion. They should also answer two overlapping getUnits calls and check that the counts and list are not doubled, and check that an error response keeps the earlier cards and counts.